The host's receive parsing thread can get stuck or lose packets. If a data listener throws while handling a packet, the exception is swallowed silently. The thread then retries the same packet forever, and nobody finds out why. Stopping the thread from another thread may also not take effect reliably. Packets should be consumed once, and failures should be visible in the log.

Inside RxParsingThread, the loop drains the transport's queue. For each packet it reads the front, passes it to mHostDataListenerMgr.onHostPacketReceived, and only then calls popRxPacketFront. If a listener throws, the pop never happens, the empty catch swallows the exception, and on the next pass the same packet is delivered again. A listener that keeps failing on one bad packet would block the queue indefinitely. Moving the pop before dispatch means each packet leaves the queue before the listener runs. A listener exception then costs only that packet. Wrapping the listener call in its own try would also work, but reordering is smaller and keeps one catch. The catch should log through gLogger.e instead of ignoring the exception.

The isRunning flag is written by whatever code stops the thread, probably from another thread. Without volatile the loop may never see the write, so I mark it volatile. A test should make a listener throw on one packet and check that later packets still arrive, that the bad one is not redelivered, and that the error gets logged.